When a user confirms a delete or replace in the confirmation dialog on the cloud floor plan screen, the outcome is wrong. Deleting should remove the floor plan image and leave the screen. Replacing should clear the current plan and let the user choose a new one, not enter edit mode.

For the "ActiveCloudFloorPlanActivity" case, the confirmation dialog currently calls deleteFloorPlan() on delete. On the other confirm path, it calls editFloorPlan() and then setEditingMode(true). That second path puts the user into editing the existing plan when they asked for a fresh one. The delete path removes the plan but does not leave the screen. ActiveCloudFloorPlan probably already has removeImageAndExit(), removeFloorPlan() and showSelectFloorPlanDialog(boolean), so I plan to call those instead of adding new behaviour to the dialog. I still need to check that they exist and have those signatures.

For delete, I'll call removeImageAndExit(). For replace, I'll call removeFloorPlan() and then showSelectFloorPlanDialog(false). I still need to confirm what the false argument means, probably that the dialog isn't cancelable or isn't in an initial-setup mode. Both paths keep the existing try/catch around the cast. A test should check that delete leaves the activity and that replace shows the selection dialog with the old plan cleared.